The dehumidify-away screen reads the wrong field from the device card when it reports analytics device info. It should send the same card type value that the other analytics callers now send through `putDeviceInfo`, so dehumidify-away events carry the right device card data.

When the away screen opens, it calls `AnalyticsTrackers.dehumidifyAway.putDeviceInfo` with the name of `device1` and a value taken from `sortableCard.cardType`. Several of the other callers of `putDeviceInfo` are being moved to read the device name and a `card` field, for example `viewModel.card`, `deviceClip.card` and `device.card`. So the card type for this screen should come from `sortableCard.card`. The fix is to read that field in the same null-guarded ternary. The local stays typed as `CardType`, and `getValue()` is still called on it.

The null handling does not change. If `device1` is null, both arguments go in as null; if only the card value is null, only the card type argument goes in as null. I should check that `SortableCard.card` exists and is a `CardType`, and look for other places that still read `cardType`. A test should cover three cases: a populated card sends its value, a null card sends null, and a null `device1` sends null for both arguments.